Preconditions sends its failures through the IllegalArgumentHelper and NullPointerHelper classes. This leaves dead "return null" lines with comments explaining them, and it is hard for readers and tools to see that each branch always fails. The checks should throw their exceptions directly, with the same messages and exception types as now.

Today checkArgument and the empty-string, null and empty-collection checks call IllegalArgumentHelper.throwIllegalArgument or NullPointerHelper.throwNullPointer. The compiler cannot tell that those calls never return. So the methods that return a value need a trailing "return null", and two of those have comments saying it is unreachable. That dead path also looks like a null return to anyone reading the code. If I throw directly in the else branch, each branch plainly ends, the dummy returns can go, and the comments go with them. The exception types and messages stay exactly as they are: "Must not be null or empty", "Must not be empty.", and the caller's message for checkArgument and the null check.

After this, the helper classes probably have fewer callers or none. I need to check the rest of the project before deleting them or leaving them in place. Tests should pin down the type and message of each exception, and that a valid input comes back as the same instance.